When a message is sent, the recipient's inbox row for that chat shows the wrong role and stall for the person they're talking to. It shows the recipient's own partner details, meaning the sender's view of the recipient, echoed back. So a dispatcher sees their own role and stall next to a customer's name. The recipient's inbox should describe the sender: a customer shows as "Customer" with no stall, and staff show their own role and stall.

In the send path, the map written to the other user's inbox, otherUpdates, sets otherUserId and otherUserName from the current user. But otherUserRole and stallName are filled from otherUserRole and stallName. Those fields describe the chat partner from this side. The recipient's row therefore labels the sender with the recipient's own role and stall. The id and name are correct, so the mismatch is easy to miss in the list until someone reads the subtitle.

The loader that already resolves the current user's display name is the natural place to capture their identity. For a customer it sets currentUserRole to "Customer" and leaves the stall empty. For a staff document it reads "role" and "stallName", with nulls falling back to "". I'll keep these in new fields next to currentUserDisplayName and write them in otherUpdates. Another option is deriving the role from isCurrentUserDispatcher, but that only gives a yes/no and no stall name, so reading the staff document is better. One edge case: if a message goes out before the profile lookup finishes, the fields stay at their "" defaults, the same way the display name falls back to "Someone". It's probably worth checking whether that race can actually happen.

The inbox list also needs attention. After a name or image fetch it only calls notifyDataSetChanged, so search results and name ordering go stale. Routing both fetch callbacks through applyFilters with the current search text fixes that. A test should check that a customer-to-dispatcher send writes "Customer" as otherUserRole and an empty stallName into the dispatcher's inbox row.